Result values that contain line breaks corrupt the temporary results file. Each record is meant to occupy a single line, so a multi-line value spills over and the record can no longer be read back. Line breaks in values should become "#", as text results already do.

The temp-file writer emits one "<line>" element per record, with each map entry as a "<pair>key,value</pair>" and a trailing newline after "</line>". The value is concatenated raw, so any embedded "\r\n", "\r" or "\n" breaks the one-record-per-line layout. Whatever reads the file back probably splits it by lines, and would see truncated or malformed records. Following the comment about text results, I map line breaks to "#" instead of inventing a new escape, so the temp file matches what the other output already shows.

I put this in a small static helper and replace "\r\n" first so a Windows break becomes one "#", not two. Lone "\r" and "\n" go after that. I wrap the value in String.valueOf so a null value writes "null" as plain concatenation would, instead of throwing. A test should write values with each break style and a null, then check that each record is exactly one line.